The per-level values in VisualizeManager are score thresholds: a level passes when gameScore is at least the value. But the array is called levelDelays and the local is called maxPassDelay, so readers take them for time limits and misjudge how passing works. Rename them so the names describe the score thresholds they hold, with no change to what any level requires.

The array holds ten ints, one per level 0 to 9. The private constructor sets 150 for levels 0 and 9 and 200 for levels 1 through 8. The check first returns false when currentLevel is above 9, then compares gameScore >= levelDelays[currentLevel] and on a pass calls GameStorage.incrementLevel. The comments already call these values thresholds, so the field name levelDelays and the local maxPassDelay are the only things that suggest a delay or a cap. That mismatch is the whole problem. I'm renaming the field to levelThresholds and the local to threshold, and leaving every value and the >= comparison as they are.

The array is private, so I don't expect anything outside the class to reference it. I'll still search the project for levelDelays in case reflection or a leftover comment uses the old name. The array is static but filled by the constructor, so every threshold is 0 until getInstance has run once. The rename leaves that behavior exactly as it is. A test should fix the boundaries: after getInstance, a score of 149 fails level 0 and 150 passes, 199 fails and 200 passes at a middle level, and level 9 passes at 150.